Screen-size and dp-to-px helpers are split across more than one utility class. Callers in dialogs and view holders mix them, sometimes within a single expression, and some use a separate ScreenUtils. We want one density and screen utility that every call site uses, so the measurements come from a single place and the duplicate helpers can eventually be removed.

In this Java CircleNoticeDialog, two classes sit in one expression. DensityUtils.getScreenHeight is paired with DensityUtil.dip2px when computing limitHeight, which is the screen height minus 376dp and caps the content text view and its scroller. getDialogWidth mixes them the same way: DensityUtils.getScreenWidth minus DensityUtil.dip2px of 40dp. Both imports resolve to an unclear package, not to hy.sohu.com.comm_lib.utils. I'm settling on hy.sohu.com.comm_lib.utils.DensityUtils as the single source. The other call sites are converging on it too: the Kotlin CircleNoticeDialog drops ScreenUtils, and MaterialDialog, ChatPhotoViewHolder, SignListViewHolder and VoiceOperationDialog switch their getScreenWidth and getScreenHeight calls to DensityUtils.

Here that means replacing both imports with the comm_lib DensityUtils and calling DensityUtils.dip2px. Before I do, I still need to check that the comm_lib class really exposes dip2px(Context, float) as well as getScreenWidth and getScreenHeight. The Kotlin file calls dp2px, so the name may differ. I also need to check that all of them return the same values as the old helpers, especially whether screen height includes the status and navigation bars. The arithmetic should stay the same, and so should the 376dp and 40dp offsets. A test should pin down the dialog width, for example 960px on a 1080px screen at density 3. It should also pin the content cap, 1212px on a 2340px screen, with taller text scrolling inside it.